The workflow UI mappers and the scheduler plugin hooks each implement a separate `ValueMapper` interface instead of RxJava 3's own mapping interface. Because of this, they cannot be handed straight to RxJava operators. Everything should use the RxJava 3 interface so mappers plug into streams directly, with no adapters in between.

Right now `SelfieResultMapper` is a private object that implements `ValueMapper<FlowEvent.FragmentResult.SelfieCaptured, SelfieCaptureScreen.SelfieCaptureResult>`, and its `apply` just returns `it.selfieCaptureResult`. The document and liveness mappers, `UntilCancelMapper`, `FunctionMapper`, `WorkflowTaskExtractor` and `SchedulerPlugins` all depend on the same interface. Two different packages are imported for it across these files (`functions` and `reactive.functions`). These mappers probably get passed to RxJava `map`/`switchMap` calls, which expect `io.reactivex.rxjava3.functions.Function`. Moving every one of them to that interface lets them go in directly.

I'm making the same switch in every file rather than adding a bridge type, because `apply` has the same signature in both interfaces. The Kotlin override stays the same, and the mapping behaviour doesn't change. One thing to be careful with: RxJava's `Function.apply` declares `throws Throwable`. For Kotlin that doesn't matter, and `SchedulerPlugins.applyHook` already catches `Throwable`. Other call sites that still refer to `ValueMapper` probably need updating as well. A test should check that each mapper still pulls out the right result when it is used inside an Observable `map`.